When an interstitial, interstitial video or rewarded video ad fails to load, the game is told, but nothing loads another one. The interstitials only retry after the next close, and the rewarded video is not retried at all. After a network blip or an empty fill, ads can stay missing for the rest of the session. Failed loads should be retried on their own after a reasonable wait. Separately, the "npa" (non-personalized ads) extra is sent inverted: a player who allows personalized ads is asked for non-personalized ones, and the reverse. Consent must reach the ad requests correctly.

Right now the interstitial and interstitial video listeners handle onAdFailedToLoad by calling nativeAdMobFailedInterstitialAd() or nativeAdMobFailedInterstitialVideo() and then the super method. Nothing else happens, and as the comment says, nothing retries until the next close. The rewarded video listener's failure callback only builds an info string and clears rewardedVideoAdAvailable. After a single failure, each slot stays empty until something outside the failure path happens to request it again.

The consent bug is a plain inversion. Every place that builds the request bundle computes adPersonalization as "1" when gameActivity.isAdPersonalizationEnabled() is true. That value goes into "npa", and npa means non-personalized ads, so "1" turns personalization off exactly when the player allowed it. The same expression appears in three places: the background task around the native request, requestRewardedVideo(), and requestNewAd(). All three must flip to "0" when personalization is enabled and "1" otherwise. The comment describing the rule should say what npa stands for, so nobody "fixes" it back.

For the retry, reloading immediately inside the failure callback is the obvious shortcut, but it is wrong. A persistent no-fill or offline state would turn that into a tight request loop. The native ads already have a reload wait, NativeAdController.AD_AVAILABILITY_MILLIS_THRESHOLD, so I reuse that delay rather than inventing a second tuning number. I'll add a small static helper that posts the request with a Handler on Looper.getMainLooper(), delayed by that threshold cast to long. The main looper matters because ad loads belong on the UI thread, and posting there works whichever thread delivers the callback. The interstitial retry calls requestNewAd with the same InterstitialAd instance. The video retry uses interstitialVideoAd, and the rewarded retry calls requestRewardedVideo(). The game notification still fires on every interstitial and interstitial video failure, before the retry is scheduled.

Edge cases: the retry repeats on every failure with the same fixed wait and no cap, so a slot that never fills keeps trying at that interval. A pending post also outlives the callback. If the activity goes away during the wait, the request still runs. requestNewAd has its own validation at the top, but whether that covers a destroyed activity, and what requestRewardedVideo does then, still needs a look.

Related pieces change alongside this. registerRewardedAdProvider should ignore a null provider, because AdMob is only created when an interstitial unit id exists, and the comment there should say null is not registered. Hiding the banner in GameActivityBase should remove m_adView from its parent before destroying it, so a dead view doesn't linger in the layout.

Tests should pin both behaviours. For retry, make the stub ads SDK fail the first few loads and settle the activity. Then check that the failure counter is used up, that both native failure calls reached the engine, and that no interstitial, interstitial video or rewarded ad is available yet. Advancing the main looper past the wait should leave all three available. For consent, with personalization allowed, wait until the rewarded ad and every native controller have loaded, and assert npa is "0". Then disallow it and assert that a native info request, an interstitial show and a rewarded show each send a fresh request carrying "1".